The settings screen only recognises one of our own preference fragments. The other allowed entries still point at leftover sample-app classes, so the membership and playback settings pages are refused when opened. Every real settings page of the TV app should be allowed to open.

The FRAGMENTS whitelist in SettingsFragmentPrefActivity is what the comment above it describes: fragment names not on it are refused. Today it holds a ContactPreferenceFragment nested inside SettingsFragmentPrefActivity, plus two NotificationPreferenceFragment and DataSyncPreferenceFragment entries from a com.example.android.slidingtabsbasic SettingsActivity that has nothing to do with this app. The membership and playback pages aren't listed at all, so they can't load. I'm moving the fragments into a com.velrinia.tv.settings package as top-level classes (MembershipPreferenceFragment, PlaybackPreferenceFragment, ContactPreferenceFragment) and listing those fully qualified names.

The names have to match Class.getName() exactly, which uses $ for nested classes. That means the fragment classes, the headers XML, and any intents that name a fragment must all use the new package. The inner ContactPreferenceFragment probably needs to be removed so it isn't a stale duplicate. A test should open each header and check that isValidFragment accepts all three names and rejects an unknown one.